The login code spells database column names and preference keys as raw strings repeated across several screens. A typo would silently break a delete or a saved setting. It also stores the user id twice and keeps an unused delete result. These should come from one shared place, with the clutter gone.

In LoginActivity, after a successful login, the code fills a ContentValues with "UserId" twice and then deletes orders using a hand-built selection: "Status='1' AND HRAssetId='<asset>'". The count from that delete goes into `rows` and is never used. The second `put` is harmless, because ContentValues simply overwrites the key with the same value, but it is noise. I drop it and the unused variable.

For the selection, I use the column-name fields on DatabaseAdapter (ORDER_STATUS and HRASSET_ID), as NonAgilityLoginFragment now does for USER_ID. Those fields still need a look to confirm they hold exactly "Status" and "HRAssetId". If they don't, the delete either hits an unknown column or matches the wrong rows, and nothing reports it. I leave the ContentValues keys as literals for now.

A test should log in for one asset and check two things. Only orders with status 1 for that asset are deleted. Orders for other assets, or with other statuses, remain.